The topic comments screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the action bar and the Glide image loader use short, unclear names such as `i()`, `a()`, `c()`, `d()`, `r()` and `z0()`, and a listener type called `f_2`. A reader cannot tell what each call does without tracing it into the library. The screen should use the libraries' documented public names throughout, in line with the other activities being updated the same way. Refresh, load-more, no-more-data and image loading must behave exactly as they do now.

Right now the comments activity wires the refresh layout with `j(this::onRefresh)` and `l(this::onLoadMore)`, then calls `d()` to start a first load. Both handlers take an `f_2`. After a successful page, page 1 clears the list and calls `i()`, and later pages call `a()`. On an empty result, errorCode 1 clears the list, notifies the adapter and calls `i()`, and any other code calls `c()`. On an error the screen shows a toast and calls `i()` or `a()` the same way. `onActivityResult` calls `d()` only when the request code is 201 and the result is RESULT_OK. The header cover loads through `r`, `h0(new x(10))`, `h(j.a)`, `M0(...d_2.k())` and `z0`. The avatar loads through `r`, `X(placeholder)`, `Q0()` and `z0`. The action bar gets `u(true)`.

These names are the whole problem. The logic is fine, but every call site is opaque. Whether `c()` ends load-more or marks the end of the data decides how paging behaves, and nothing at the call site says which. The comment about page numbers only moving forward after a successful load is hard to check when the calls it relies on are unreadable.

I'll map each call onto the documented API of SmartRefreshLayout, AppCompat and Glide. In the refresh layout, `i()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, `c()` becomes `finishLoadMoreWithNoMoreData`, and `d()` becomes `autoRefresh`. The two listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, and the handler parameter type becomes `RefreshLayout`. On the action bar, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In Glide, the chain becomes `load`, `transform(new RoundedCorners(10))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, a cross-fade transition and `into`. The avatar chain becomes `placeholder` and `circleCrop`. I could leave the short calls and add comments, or hide them behind a local helper. Both would keep the unclear names alive and drift from the sibling activities. Those activities are being moved to exactly these names, so consistency decides it. For the transition I'll use the fully qualified `DrawableTransitionOptions` rather than add an import, which matches how the note detail screen writes it.

The edge to watch is that each mapping keeps its meaning. The branch for an empty later page must still mark no more data and not just end the load, or load-more would keep firing. The error path must only end the load, so a failed page can be retried. The order of calls stays the same, including registering the listeners before `autoRefresh`. The corner radius stays 10, the disk cache strategy must be the all-cache constant, and the avatar keeps its placeholder before the circle crop. I'm not changing any conditions: the `pageIndex == 1` split, the `errorCode == 1` split and the 201/RESULT_OK check all stay as they are.

The same renaming runs through the travel content, note detail and topic comment detail activities. That includes `getData` and `addHeaderView` on an adapter and `setEnableRefresh(false)` on a refresh layout. Other screens that still use the short names probably need the same pass and need a look. The imports here change to `DiskCacheStrategy`, `RoundedCorners` and `RefreshLayout`.

A test should pin down the paging contract. A successful page 1 ends the refresh and replaces the list. A later page ends load-more and appends. An empty page 1 clears and refreshes the list, and an empty later page marks no more data. An error leaves `pageIndex` unchanged. An OK result for request 201 triggers a refresh, while other codes or results do not. A light check on the image requests should confirm the avatar uses the default placeholder with a circle crop and the cover uses rounded corners with a cross-fade.